In VariableInterestDialog, empty new-rate and new-month fields get their error background through `android.support.v4.a.a_2.a(...)`, which is unclear and does not match the public support-library API. The error highlighting should behave the same but be written with the standard drawable lookup, so the dialog builds against the normal support library and reads clearly.

When validation fails, `newRate` and `newMonth` each get the `input_error_edittext` drawable as their background if their text is empty, and `hasError` is then set to true. The drawable comes from `android.support.v4.a.a_2.a(q(), ...)`. That name is unclear and is not the public support-library API. The same call appears in RepaymentDialog and in the deposit fragments, and a matching `.c(...)` form is used for colours. I want one consistent form everywhere.

The public equivalent is `ContextCompat.getDrawable(Context, int)`. I import `android.support.v4.content.ContextCompat` and swap it in at both call sites. The arguments stay the same, with `q()` as the context. The empty-text checks and the `hasError` flag stay as they are. Nothing here needs `getColor`. The other call sites in the project need the same change, and after that the unclear package should have no users left, which I still need to confirm. A check should make sure that submitting with both fields empty still shows the error background on each field.